When a video file can't be played, the video screens get stuck. The player fails, goes idle, gets a fresh source and is prepared again, over and over, and the progress spinner never goes away. A file that fails should be dropped quietly, with the spinner hidden.

Today the player listener in VideoViewActivity handles Player.STATE_IDLE by always building a new ExtractorMediaSource for videoPath and preparing again, using the same resume rule as initializePlayer(). VideoCropAndCutActivity does the same from the decoded path. That is fine when a player that was working drops to idle. But a source that never gets ready lands back in IDLE right after each failed prepare, so the loop never ends. I gate the re-prepare on mediaplayerisready and clear that flag when I use it. Each time the player gets ready it earns one retry.

I prefer this to a retry counter, because the existing flag already records the thing that matters. I need to check that mediaplayerisready is set on STATE_READY and that nothing else resets it. In VideoViewActivity the give-up path must also hide progressBar, or the spinner stays. The test makes ShadowMediaPlayer throw an IOException for the video's data source, opens the screen, and checks that R.id.progress is GONE.